The order list crashes when the paged result carries no row data. This happens both when the rows are shown and when a failed first load is reported. In either case the list should come up empty and, on failure, still show the load-error toast instead of throwing.

Right now showPagedRows iterates straight over pagedRows.getData(). The enhanced for loop throws a NullPointerException when that returns null. setLoadFailed calls getData().clear() directly, so a null list fails there too, before addItems and the load_error toast ever run. Probably the paged response can arrive with no data array, for example on an empty or errored page. Nothing here guarantees the list is non-null.

I'd rather not push a default into pagedRows itself, since I haven't checked where it's built and changing that touches other code. So I guard at the two use sites. In the loop I fall back to an empty list, which lets the existing per-item null checks on vo and vo.orderInfo stay as they are. In setLoadFailed I skip the clear when the data is null and still add an empty item list and show the toast. Tests should cover a null getData() in both paths: the list ends up empty, no exception is thrown, and the failure toast still appears.